When the category list screen's view is torn down and built again, for example by detaching and reattaching its fragment, the list should show page one exactly once, with the same rows as before. It should not come back empty or with rows doubled.

The fragment in category_list_container probably outlives its view. When the view is rebuilt, the view-creation path likely starts the page-one load again. The rows it already holds are kept and the new page is added on top, so the count ends up above the first load. Another possibility is that the adapter is never put back on the new ListView. I still need to check which one happens. I would rather fix it in the fragment than stop the reload, because a rebuilt view should still end up with current data. So when the view comes back, the fragment should either reuse the rows it already holds or clear them before asking for page one again. The paging state, meaning the next page number or an "all loaded" marker, has to reset together with the rows.

For the test I open a new event, here "Gala", and record the adapter count. Then I detach and attach the fragment with commitNow. With TestSupport.idleUntil I wait until the new list has an adapter and the same count. The null check matters because a reload may still be running when the attach returns.